The player screens mishandle playback state. Rotating a screen that was opened with the AutoPlayTrack extra starts that launch track again. This happens even if the user has since tapped another row or pressed Stop. The repeat indicator always moves as if repeat were off, so tapping it never cycles through the modes. The shuffle mode a screen reads back is always sequential, so a refreshed list can probably lose shuffle. The launch track should play once only. Both indicators should step on from the current mode. A refresh should keep shuffle. Shared tests should hold every screen to this.

Each screen reads AutoPlayTrack from its intent in onCreate whenever an intent exists. A recreated activity keeps the same intent, so after rotation the extra is read again and playback jumps back to the launch track. The repeat indicator handler switches on a fixed OFF, or on a getter that does not reflect the playlist, so one tap always lands on ONE_TRACK. The shuffle getters start from SEQUENTIAL and then check for null, which never matches, so the playlist's real shuffle mode is never returned. I am fixing these in the screens. Reading the extra only when savedInstanceState is null is the simplest way to make it count once; clearing the extra from the intent would be another option. The repeat handler should switch on playlist.repeatMode, with OFF when there is no playlist. The shuffle getter should start from null.

In ScreenHost I add a shared check that every screen's test can call with its class. It builds the activity with AutoPlayTrack set to 1 and taps row 0. It recreates the activity through the controller and asserts that the current title is still "Tone", which is probably row 0's title in the fixture. It then clicks stop, recreates again and asserts the state is Stopped. This covers both ways a replay would show.

For the indicators, a small helper creates a View with the indicator id and passes it to the screen's onClick, since each screen is an OnClickListener. It then settles. In refreshGotoModesAndStop, after the menu sets repeat to OFF, the shuffle indicator should go to SHUFFLE and then back to SEQUENTIAL. Three repeat taps should go through ONE_TRACK, ALL_TRACKS and OFF. Finally, shuffle is turned on from the menu and the list is refreshed, and the mode must still be SHUFFLE. The stop and unbind changes in the screens still need a look for whether tests cover them.